VideoPlayerManager's public method for loading a URL is called prepare2. The suffix is unexplained, and callers are left wondering whether some other prepare exists. Please rename it to plain prepare and update every caller and comment that refers to it. Behaviour must not change.

Today prepare2(owner, url, reset) is the only prepare-style method I can see in VideoPlayerManager. It records the owner, and setPlayWhenReady2 then only acts when the owner it is given matches the one from the latest prepare2 and is still reachable. The "2" adds nothing, and it leaks into comments, such as the destroy2 doc and the ordering note in VideoActivity. I'm only renaming this one method. setPlayWhenReady2 and destroy2 keep their names for now, so the change stays small and easy to review, even though they carry the same oddity.

Every call site has to move together, or the build breaks: NovelDetailActivity, VideoHeaderHolder, BannerVideoAdapter and VideoActivity. The comments that mention prepare2 also need updating so the ordering rule stays accurate. Before renaming I still need to confirm that nothing else in the project already declares or calls a prepare with a clashing signature. A test should check that setPlayWhenReady2 still only takes effect for the owner passed to the latest prepare.